Several list test classes each carry their own copy of the simulated pull-to-refresh gesture, and some copy the check that no dialog appears once a screen is closed mid-refresh. The copies drift and bloat the tests. These should live in one shared place that every list test uses.

MessageCentreTest has a private pull(ListView) helper. It sends a down, a move and an up MotionEvent to the list's onTouchEvent, with the y position going from 10 to 400. Then it calls later(2000) so the 2 s delay passes. AccountTest and PointsTest inline the same three-event loop. RestockTest, ClerkTest and VerificationTest each repeat nearly the same tail: count ShadowDialog's shown dialogs and trigger onRefresh (RestockTest triggers first, then counts), destroy the controller, wait 2 s, and check that the count is unchanged. Since every test already extends Harness, I'll move pull there as a protected method, next to later(). I'll also add a helper that takes the controller and a Runnable for starting the refresh.

After the move, MessageCentreTest no longer needs the SystemClock and MotionEvent imports, so they go. Its calls to pull stay the same and now resolve to the inherited method. The gesture itself doesn't change, so the existing assertions pin the behaviour. PointsTest's leave case calls a.onRefresh() instead of a touch gesture, which probably still starts the same refresh. That's worth confirming.